TaskInfo can only hold a BaseAppInfo.Status for the app, so any finer-grained app states a task needs to report cannot be represented on it. TaskInfo should carry the richer expanded app status instead, so task consumers see the full state.

Today TaskInfo keeps an appStatus field typed as BaseAppInfo.Status, which stays null until setAppStatus is called, and exposes it through getAppStatus. The need is that the task should carry the expanded status type instead, probably because BaseAppInfo defines an ExpandStatus with states the plain Status lacks. I am switching the field, getter and setter to BaseAppInfo.ExpandStatus together, rather than keeping Status and adding a second field, so there is one source of truth and no chance of the two drifting apart. The null default and the javadoc warning about checking for null stay as they are.

This changes a public signature, so every caller of setAppStatus and getAppStatus needs a look. Places that pass a Status will need to pass or map to an ExpandStatus, and comparisons against Status constants will need updating. A test should confirm that an ExpandStatus value set on a task comes back unchanged from getAppStatus, and that the getter still returns null before anything is set.